The camera screen's code that registers a newly recorded video with the system media library references a column constant that the Android SDK probably does not provide, so the fragment likely fails to build. The recorded clip should be registered with its file path as before.

After recording, TakeSightFragment fills a ContentValues with the clip's bucket id, bucket name, size and path. It then inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and logs the returned uri. The path is stored under MediaStore.Video.Media._DATA. As far as I know, the public SDK names that column DATA (inherited from MediaColumns), whose value is the "_data" column. An underscore-prefixed constant probably does not resolve, which breaks compilation of this file and blocks the new activities going in alongside it.

The fix is to use the SDK constant MediaStore.Video.Media.DATA instead of the underscore-prefixed _DATA name. The stored column and value stay the same, so the inserted row should be unchanged. I also want to check that no other reference to _DATA remains elsewhere in the project. A test should record a clip and confirm that the returned uri resolves to a row whose data column holds the clip's absolute path.